In HomeFragment, AlertDialog is imported under the alias Prompt, so the `prompt` field is typed as Prompt. Readers have to go back to the imports to learn that this is just AlertDialog. The fragment should refer to the dialog type by its real name to make the code easier to follow.

HomeFragment imports androidx.appcompat.app.AlertDialog under the alias Prompt and declares `var prompt: Prompt? = null`. The alias adds nothing, since there is no clashing AlertDialog import among the imports I can check. It only hides which type the field holds, and it reads oddly next to the field name `prompt`. The file already aliases other imports, for example RatedLabelComparator as PropertyOrderComparator, but I am leaving those alone and only dropping this one. I will import AlertDialog plainly and type the field as AlertDialog?.

Dropping the alias means every other use of `Prompt` in the file, such as a Prompt.Builder call, has to become AlertDialog, or the file will not compile. I still need to search the rest of the file for them. The type itself does not change, so behaviour does not change either. A test adds little here beyond confirming that the fragment compiles and still shows and dismisses its dialog.